On the address-picker screen, tapping YES in the confirmation dialog before any location is known can crash the app. A location fix that arrives before the map is ready can also crash it. The screen should tolerate both timings without crashing and still centre on the first usable fix.

The YES handler in the dialog stores the address and then uses currentLocation, but today it checks only that getIntent() is non-null. The comment there says currentLocation is filled by a camera-idle event or the first fix. If the user confirms before either has happened, the value is null and dereferencing it fails. I'll require currentLocation to be non-null as well. When it is null, the tap does nothing instead of saving a half-built result. I'd still like to look at whether the dialog should stay open or tell the user to wait, since a silent no-op is a little unclear.

In onLocationChanged, the first-fix block probably moves the camera on map. A fix can arrive before onMapReady, so map can still be null. I'll return early when map is null. Because isFirstLocation is cleared only at the end of that block, an early return leaves it set, and the next fix after the map is ready still counts as the first. Tests should confirm two things: YES with no location neither crashes nor writes anything, and a fix that arrives before the map is ready is skipped while the next one centres the map.